Goods detail pages use very tall product images. Today our image helper can only put a picture into an ordinary ImageView, plain, circled or with rounded corners. A tall image shown that way is either scaled down until it can't be read or is too big to decode in one piece. We need to be able to show these long pictures sharp and scrollable, from either a URL or a file path.

The helper today only wraps Glide loads into ImageView: plain, circle-cropped, or RoundedCorners through RequestOptions. That works for thumbnails and avatars. A long detail image, though, gets decoded as one bitmap for the view, so it either shrinks or wastes memory. SubsamplingScaleImageView solves this by decoding tiles on demand, but it wants an ImageSource, not a Glide target. So I'll keep Glide for fetching and caching, whatever the source type is, and ask it for the downloaded file with asFile(). I'll load into a CustomTarget<File> and hand the file's absolute path to setImage via ImageSource.uri. I don't want to pull down a Bitmap and pass that, because that brings back the single full decode this is meant to avoid.

I'll return early on a null context or view, the way callers of this helper probably expect. onLoadCleared can stay empty because the view keeps its own tiles. I'm not handling load failure, so the view just stays blank. That's worth a check on the detail screen. The detail layout and screen that call this new overload still need wiring. A test should confirm that a URL and a local path both end up tiled in the view, and that null arguments do nothing.